Refreshing an entity list after paging with "Load more" does not start over. The reload begins from the last page's offset, the "Load more" label is not restored, and paging on from there is wrong. Refresh should show the first page again, let "Load more" page forward normally, and hide it only when everything fits.

Today refresh() in the collection view builds a "refresh_id" parameter and notifies observers. It then updates the label's count and display value, but only when ENTITY_COUNT_PARAM_ID is set, since that is when initToolBar creates iconUploadLabel. The view model clears the container and calls loadItems, but the repository's firstResult is never reset. The lazy loader also skips setFirstResult when the value is 0, because its check is firstResult > 0, so the old offset sticks. Once "Load more" has been hidden, nothing brings it back. I reset firstResult to 0 in the view model and let the loader accept 0 (>= 0). I then recompute enableRun and hide the next-upload layout when the first page already holds the whole count.

In the view, I set the label content back to getLoadCardMsg() before notifying observers, under the same ENTITY_COUNT_PARAM_ID guard. The order matters: observers may hide the label again. The count update after notifying stays as it is. The test should page to the end, add a task, and click refresh. It should then check that only the first page shows, that "Load more. Total 2" is painted, and that two more clicks list all tasks before going back.